When I type quickly in the address search box on the add-address screen, the results list sometimes shows matches for an older query instead of what is currently typed. Clearing the box can also bring stale results back. The list should only ever reflect the latest input, and stay empty once the field is cleared.

Right now every non-empty text edit starts a new asynchronous PoiSearch, and the activity itself is registered as the listener for each one. Nothing links a callback to the query that produced it, so whichever search finishes last fills the list through onPoiSearched, even if it belongs to an older query. When the text becomes empty, afterTextChanged clears the adapter, but a search still in flight can land afterwards and fill the list again. Cancelling earlier PoiSearch instances is not an option I know the API offers.

I'll keep a monotonic counter, mSearchSeq. Each search captures ++mSearchSeq and gets its own anonymous listener, which forwards to the activity's onPoiSearched only when its captured value still equals the current counter. The empty-text branch also increments the counter, so any pending result is dropped. The activity can keep implementing the interface, since its onPoiSearched stays the single place that handles results. A test should fire two searches, deliver the first one's callback after the second's, and check that only the newest result shows. It should also clear the text before a callback arrives and check the list stays empty.